In TaskManager, the local counter that tallies completed tasks inside the task-list mapping step is named with a misspelling. The name should read clearly, so anyone maintaining the receive-count logic understands what it counts. Behaviour must not change.

Inside the map step in TaskManager, a local int named `receve` counts the TaskBean items whose getTaskStatus() equals TaskBean.COMPLETE. It is compared with the field mLiveReceiveNum, and when the two differ the field is updated and RxBus posts it under "tagLiveTaskReceiveNumChanged". The name is a typo for "receive" and hides what the value is, namely a count. I'm renaming it to `receiveNum`, which matches the existing field mLiveReceiveNum and so shows the relationship between them.

The variable is local to the lambda, so no other file is affected. The field, the event tag and the comparison stay exactly as they are, and so does the returned data. Because this is a pure rename, no new test is strictly needed. If tests exist, they should still show that the event is posted only when the completed count changes, and with the new count as its value.